The weight record screen's BMI dialog has no test showing that a height edited inside it actually feeds back into the BMI. Add coverage for this flow: confirming the prefilled height keeps it, a height below 100 is rejected with a toast, and a valid height, once saved, updates the BMI number and its category. That way regressions in the height-to-BMI path are caught.

The existing tests in WeightRecordActivityTest cover things like the target weight dialog, which checks the preference and the "目标52.5kg" title. The BMI dialog opened from bmiEdit, with its nested height dialog, has no test. That path covers the prefilled height, the validation message "输入的身高不能小于100", pushing the confirmed height back into the BMI dialog's edit_height label, and recomputing the BMI on save_button. I follow the same pattern already used here: start(), click the trigger, pull the latest LayoutDialog from ShadowDialog, then act on its views via findView. Only the test file changes.

The test should pin down four things. First, confirming without edits leaves "160cm". Second, entering "90" shows the toast and does not accept the value. Third, entering "175" and saving gives the expected number and label in bmiUnit. Fourth, that number reflects the rounding behaviour. With 80.5 kg the result is "24.8", which fits 1.8 m (80.5 / 3.24). That means metres are probably rounded to one decimal before dividing, and I'll note that in a comment so nobody "fixes" the expectation to 26.3. The label "正常体重" checks the category mapping at the same time. I'm assuming the 160 cm and 80.5 kg fixtures come from the existing test setup. I still need to confirm that.